ChooseAdapter's getView inflates its row layout and looks up the text and radio views using raw integer resource IDs. These numbers are unreadable, and they silently point to the wrong resources whenever R is regenerated. The adapter should refer to its layout and views by name so it keeps working after resource changes.

Right now getView calls View.inflate on MainApplication.appContext with the literal 2130903157. It then finds the TextView and ImageView with 2131493399 and 2131493400. The problem is that aapt assigns these numbers, and they can shift whenever a resource is added or removed. A stale ID either throws or binds the wrong view, and nothing checks it at compile time. The fix is to import cn.com.quameren.lecheng.R and use R.layout.choose_adapter, R.id.fence_radius_meter and R.id.fence_radius_radio. I could instead hold the numbers in local constants, but that would still break when R changes.

The same replacement is going into sibling adapters and helpers across the app, so it stays consistent. I should check that the choose_adapter layout really declares those two IDs. I'll leave the missing convertView reuse alone, as the comment says. A useful test inflates a row, checks that the text matches getChoice(position), and checks that both views are found and not null.